MVDialog's listener notification is unreliable. When several MVDialogListeners are registered, only the first one ever hears that the dialog closed, and the others are silently ignored. Each registration also adds the dialog as a window listener once more, so a single close can notify the same listener several times. A close-box click that leaves the dialog open, or an Ok whose synchronization fails, can still report Ok as pressed. What I want: every registered listener is told exactly once when the dialog really closes after Ok, and never after a failed synchronization followed by Cancel.

Right now addMVDialogListener appends the hashtable to _dialogListener and calls addWindowListener(this) every time. removeMVDialogListener calls removeWindowListener(this) on every call, even if removeElement found nothing. callListener only looks at elementAt(0). Both windowClosing and windowClosed call callListener when okPressed() is true. So with two entries registered, the dialog is a window listener twice. Each window event then runs twice, windowClosing and windowClosed each fire, and the first listener can hear about the close up to four times. The second listener never hears anything.

The dialog's own window-listener registration should be kept apart from the count of MVDialogListeners. I'll register once, when the size becomes 1. I'll unregister only when removeElement returns true and the vector is then empty. A removal of an unknown hashtable then can't drop the registration that the other listeners depend on. I could have kept one addWindowListener per add and only changed callListener to loop, but then every listener would be called once per registration, which is worse. In callListener I'll loop over all entries. I'm leaving callListenerDialogAboutToClose with first-only behaviour. I'll reword the addMVDialogListener comment so it states that plainly, rather than implying everything is uniform.

For the double notification, I'll drop the work in windowClosing entirely. The close box can fire windowClosing without the dialog actually going away, so notifying there is wrong in itself. windowClosed fires on dispose, which is the real close, so it becomes the single notification point. The okPressed() check stays there.

The synchronizationFailed handler in the invokeLater runnable resets _synchronizing and re-enables _cancelButton but leaves _okPressed true. A later Cancel then disposes the dialog, and windowClosed would call the listeners as if Ok had succeeded. I'll call setOkPressed(false) there too. I should check that setOkPressed exists on this class or MVPDialog with that meaning. I also need to check whether the Ok path sets the flag again on a retry, so that a second Ok after a failure still works.

Tests should pin down several things. Two registered listeners are each called exactly once on dispose after Ok. Adding two and removing one keeps the window listener active. Removing an entry that was never added doesn't break notification. The close box without dispose calls no one. After a synchronization failure, Cancel produces no dialogClosing call.